The tile view misbehaves in three ways. Clicking or hovering on tiles further to the right or further down often finds no card, even when the pointer is plainly over the tile. Far enough along, whole tiles stop responding. Screen readers can crash the widget when they ask for the name of a tile whose card has not loaded yet. The picture popup keeps showing a reused window rather than a fresh one for each hover. I want every tile's full visible area to map to its card, accessibility name queries to be harmless for unloaded cards, and each picture popup to start fresh.

The hit test loops over columns and rows and checks each coordinate against strict bounds. The lower bound is correct: the tile period, (TILE_SIZE_X + 2*TILE_MARGIN_X), times i, plus the margin. The upper bound is (period - 3) * (i + 1), so the 3 is multiplied by i + 1. Tile i actually ends at period * (i + 1) - TILE_MARGIN_X. The old bound therefore drifts further from the tile's right edge as i grows, by 3 * (i + 1) - TILE_MARGIN_X. On later columns and rows it cuts off more and more of the tile, and eventually it falls below the lower bound, so the tile can't be hit at all. The same error appears in the row check with TILE_SIZE_Y and TILE_MARGIN_Y. I'll make the upper bound period * (i + 1) minus the margin. That is symmetric with the lower bound and matches the tile's real extent. The bounds stay strict, so points on the margins still yield no card, as the existing comment promises.

The accessible listener's getName only checks that childID is non-negative before calling _dataStore.get(e.childID).getName(e). The comment above the hit test already notes that the store can return null for a card that isn't loaded yet, so this call can dereference null. I'll add a null check on the store lookup and leave e untouched in that case. The other accessible callbacks, such as getHelp, probably deserve the same look.

For the picture popup, the code creates _picShell only when it is null or disposed, and otherwise reuses it while setting its size and location again. A reused shell probably carries state from the previous card, and listeners attached on each hover would pile up. Clearing that state piece by piece is fragile. Instead I'll dispose any live shell and always create a new one with the same style flags, SWT.NO_FOCUS, SWT.NO_TRIM and SWT.ON_TOP. I still need to check whether anything else holds a reference to _picShell across hovers.

Tests should cover several things. A point just inside the right or bottom edge of a tile in the last column and last row must resolve to that card. A point on a margin must resolve to none. getName with an unloaded childID must not throw. Two consecutive hovers must leave exactly one live popup shell.